In ChangeMainCardTask, CardDeleteTask and CardPostTask, the LoginStatusContract handed to IDS05Requester sits in a field called loginStatus. The object wired in is the device-settings repository, so the name misleads readers. Rename the field and its injector setters consistently to match what is actually supplied.

Right now ChangeMainCardTask keeps a LoginStatusContract field named loginStatus. Its only use is to be passed into IDS05Requester along with httpClient, the request and session. The component fills it through ChangeMainCardTaskInjector.setLoginStatus with deviceSettingsRepository(). CardDeleteTask and CardPostTask follow the same pattern through injectLoginStatus. A reader expects login state but gets device settings. I keep the LoginStatusContract type, because IDS05Requester takes it, and rename only the field to deviceSettings. Any behaviour change is out of scope.

The rename has to go everywhere together or the code won't compile. That means the three task fields and their requestIDS05 call sites. It also means the injector methods, which become setDeviceSettings and injectDeviceSettings with renamed parameters and javadoc, and every AppComponent call site, including the second CardDeleteTask and CardPostTask injection paths. I should probably search for other references to the old names, such as tests. A test should confirm that deviceSettingsRepository still reaches IDS05Requester in each task.